The mission card adapter still depends on a legacy binding class, a desugared time library, and helper packages and model field names that the rest of the app has moved away from. Now that the mission model, the image-loading utilities and the item layout binding have been aligned with the project's own packages, this adapter no longer matches them. Bring the mission list adapter up to date with those types so it builds against the current model and layout. Cards must still show exactly one of done, active or expired, with the same click and favourite behaviour.

Today `MissionAdapter` binds each card through `GlobalReviewBinding`, reading the card through a public `root` field. It takes its date types from the `j$.time` packages and `ImageLoader` from a bare `utils` package. It sets the platform background with `DrawableCompat.getDrawable`, after reading a `ContextLock.lock` object that is never used. It extends a raw `r_2`. From `MissionInfo` it reads `description`, `favourite` and `userStatus`. The sibling feed and organization adapters are being moved in the same way, to `java.time`, to `org.fenverel.teams.utils.ImageLoader`, and to renamed model fields such as `title` and `logoUrl`. So this file is one of several that have to follow the renamed types, or the module will not compile.

The item layout now has a proper view binding, `ItemMissionBinding`, in `org.fenverel.teams.databinding`. It keeps its root private behind `getRoot()`, which returns a `MaterialCardView`, so every `binding.root` access becomes `getRoot()`. The fields the bind code uses exist on the new class under the same names: `missionsLeftTv`, `typeTv`, `usersCountTv`, `descriptionTv`, `platformIv` and `favouriteIv`. So the bind logic can stay as it is apart from the type. In `onCreateViewHolder` the root card and the twelve views found with `p0_2.r` go into the new constructor in the same order as before. The constructor takes them by position, so the order matters more than the local names. That is worth a second look, because a local named `titleTv` ends up in the `typeTv` slot.

For the platform drawable I am switching to `androidx.core.content.ContextCompat.getDrawable` rather than keeping the `DrawableCompat`/`ContextLock` pair. It is the standard AndroidX call, and the lock local did nothing. I am swapping `j$.time` for `java.time` directly, because the other adapters do the same. I am adding the `RecyclerViewHolder` type argument to `r_2` so the adapter is no longer a raw type, matching `MissionFeedAdapter`.

On the model side, the description text view now takes `campaignInfo.title`, the favourite flag comes from `favorite`, and the done check reads `status`. The feed adapter makes the same `description`→`title` move, so this probably reflects a rename in the GraphQL model, not a change in what the card means. The click listeners become `MissionHolderBind1` and `MissionHolderBind2`, with the same constructor arguments as the old `MissionAdapter$MissionHolder$bind$1`/`$2`. Those classes need to exist under the new names, and I still need to check them.

The edge cases should keep working as they do now. A null `favorite` leaves the icon unselected. A null or zero platform icon leaves the previous background. A null `finishAt` leaves the day, hour and flame views untouched, and `isExpired` stays false. Done still requires `CONFIRMED`, and `recurring` must not be `TRUE`, so a confirmed recurring mission can still show as active. I am only changing names, never these conditions.

A test should bind a `MissionInfo` with a known `title`, `favorite` and `status` and check that the description view shows the title. It should check that the favourite icon's selected state follows `favorite`, with null treated as false. It should check that exactly one of done, active or expired is shown for a confirmed non-recurring mission, a confirmed recurring one, and one whose `finishAt` is in the past. A layout-inflation test should confirm that the holder builds without any missing view id.